Several app tests each carry their own copy of the seed-user sign-in: an auth.login request with the app's LoginRequest, parsed by SessionParser. The tests need one shared way to get a seed user's session, with or without storing it in the app, so that the tests stay in step when sign-in changes.

Today Screens.signIn starts the app and saves a session it builds inline from ApiClient executing a LoginRequest with the "test-device" name, parsed by SessionParser. CameraApp has its own signIn returning a UserInfo with the same body, and ChangePasswordAppTest has a private copy. PushAppTest builds boris's session inline, and StreamCallAppTest borrows CameraApp's. Some callers want the session saved as the signed-in user. Others want a second user's session (boris for a push or a call), or want to check that a new password signs in, and that must not touch the app's stored session.

So I split Screens.signIn. The request-and-parse step becomes a public static method that returns the UserInfo. signIn calls it and saves the result. Then CameraApp.device and ChangePasswordAppTest can use Screens.signIn, and the other callers use the session method, and the duplicate helpers and their imports go. Screens needs the UserInfo import. The tests themselves should behave as before. The password test still checks that the new password's session has the stored user id.